When a tape library of this kind is discovered or re-modelled, its drive Fibre Channel ports are often not modelled or not linked to their drives. Drives and ports are added in the same run, but the port step looks for drives that are not yet saved, so ports are dropped with only a log line. A re-run can also tie them to drive IDs from an older run. Each FC port should be linked to the drive modelled in the same run with the matching SCSI controller index. Without that, drive port information is missing or wrong.

The FC port table loop maps each port to a drive through its SCSI controller index, `driveIdx`. It calls `IBM3584Util.getDriveDetails(libDevId, driveIdx)` to get a `Properties` holding `MO_NAME` and `DRIVE_ID`. If that returns null, the port is skipped with a log line and gets no MO and no DB row. If it returns something, `driveId` goes into `AdicUtil.addTapeLibraryDrivePortRow`. The existing comments already point at the weak spot: the lookup relies on the drives already being persisted. But the drive rows from the Media Access Device table in this same run (`addSanManagedObjectRow`, `addTapeDriveRow`, `addLibraryTapeDriveRow` and the rest) are only queued on `libraryObject` and are not written until `DataAccess.add` at the end.

So on a first discovery the lookup finds nothing and every drive port is lost. On later runs it can find drives from an earlier run, whose IDs may not match the `driveDeviceId` values just created. There is also a mismatch: the guard checks `libraryID`, but the lookup key is `libDevId`, the MO id, which stays -1 if `getMoID` throws.

My fix is to remember each drive while it is modelled. In the media access device loop, right after `addLibraryTapeDriveRow`, I store a `Properties` with `MO_NAME` set to `driveName` and `DRIVE_ID` set to `driveDeviceId` in a table keyed by `mediaAccessDeviceIndex`. The port loop then reads from that table instead of the database. The rest of the port code keeps working, because it already reads those two property names. I considered saving the drives early so `getDriveDetails` could see them, but that would split one run's rows across two writes and change when data reaches the database. Passing `libraryID` to `getDriveDetails` would fix the key mismatch, but it would still depend on rows that are not saved yet. The in-memory table avoids both problems and keeps all of a run's rows together.

Edge cases I need to check. The table is keyed by `Integer`, so `driveIdx` must also be an `Integer` when it reaches `get`. If it is a String or a Long, every lookup silently returns null, so I need to confirm how `driveIdx` is parsed. A port whose index matches no drive modelled in this run is still skipped with the existing log, which is the right behaviour. If two devices report the same index, the last one put wins. `DRIVE_ID` now always comes from a `long`, so the `new Long(...)` parse cannot fail for a bad value any more, and I will drop the comment saying it can. `libDevId` may still be -1 and is still stored unchanged by `addIBMFCPort`. I am only rewording that comment, since it no longer feeds a drive lookup.

Beyond the two code sites, the comments need updating. The notes about persistence, about `libraryID` versus `libDevId`, and about `driveId` versus `driveDeviceId` describe the old lookup and would mislead once it is gone. `getDriveDetails` may have no other callers afterwards; that still needs a look, but I am leaving it in place.

A test should run discovery against a library with several drives and FC ports whose SCSI controller indexes match the drive indexes, starting from an empty database. It should check that every port gets FC rows, and that each drive-port row carries the `driveDeviceId` created in that same run. A second case should cover a port whose index matches no drive: it should be skipped and create no rows. A repeat run should link ports to the new drive IDs, not to the earlier ones.